The initialization and timing code in this activity is cluttered with casts that do nothing. Every view lookup is wrapped in an explicit cast to its widget type. Plain numeric literals are written as casts too: animation bounds and durations, timer delays and alpha values. The sibling activities have the same noise. It makes simple code harder to read and review, and it hides the few places where a conversion actually matters. I want these lookups and literals written plainly. The connect, disconnect and save behaviour, their delays and the alpha levels should all stay exactly as they are now.

Right now initialize looks up each view with a cast in front of findViewById: LinearLayout for the layout containers, TextView for labels, Button for connct, disc, save, back, para, fault and info, and EditText for v, hz, rpm, amps and kw. Literals are wrapped the same way in the connect handler, the save handler, disconnect and the trailing setup. The saving animator gets (float)(0) and (float)(500) and a duration of (int)(2000) or (int)(1500). The timer is scheduled with (int)(2000), (int)(1500) and (int)(3000). onlineoptions gets its alpha as (float)(1) or (float)(0.5d).

None of these casts changes behaviour. findViewById can infer its return type from the field it is assigned to, so the cast only repeats the declared type. That depends on the generic form of findViewById, which probably means compileSdk 26 or later. I still need to check the build configuration before relying on it. The numeric casts are just as empty. setFloatValues takes float varargs, and int literals widen into them. setDuration and Timer.schedule take long, so an int widens, and the detour through (int) adds nothing. setAlpha takes a float, so 1 widens directly. 0.5d cast to float becomes the literal 0.5f, which is the same value with no double involved.

I could keep the casts on the view lookups and only tidy the literals, or the reverse. Both kinds of noise come from the same habit, though, and the sibling activities do the same thing: VfdsimActivity and MenuActivity cast their lookups, and MenuActivity wraps vibrate(100) and its 700 ms schedule in casts. So I am cleaning all three together for consistency. I am not touching the Vibrator cast on getSystemService in MenuActivity. That method returns Object for a string service name, so the cast is required there. Anything that is a real conversion stays as it is.

Only a few edge cases matter. Dropping the cast does not change what happens if a field's declared type disagrees with the widget in the layout. A ClassCastException still occurs at the assignment, only now through the inferred generic cast. The amps field is bound to R.id.a, and that mapping stays as it is. The save handler's comment notes that amps uses key "a", so the lookup and the preference keys still line up. For the literals, every value is small and exact, so widening int to float or long loses no precision, and 0.5f represents one half exactly. I also need to make sure no literal changes value. 2000, 1500, 3000 and 500 all stay the same, which keeps the comments about matching the 2000 ms and 1500 ms animation durations and the 3000 ms replacement true.

Nothing else in the file needs to change. The listeners, the TimerTask bodies that post view updates to the UI thread, and the SharedPreferences reads and writes under the "m" file all remain as they are. The other two activities get the same mechanical treatment and nothing more.

Since behaviour should be identical, a test should pin down behaviour rather than the source form. After setup, onlineoptions should have alpha 0.5 and drvinline should be GONE. After connect, the stored values for v, hz, rpm, "a" and kw should fill the fields, or be empty if nothing was saved. Once the 2000 ms delay passes, parawindow and drvinline should be visible, drvoffline gone and alpha 1. After disconnect, alpha should return to 0.5 and parawindow should be INVISIBLE. Save should schedule its two follow-up tasks at 1500 and 3000 ms. The main check is still that the project compiles without the casts.